Uploads from the feedback screen are sent with the wrong credential: the code passes the user's nickname as the upload token and decides whether to fetch tokens by checking the nickname and avatar URL. Feedback images should be uploaded with the real image upload token, and a token fetch should happen only when the upload tokens are missing. Until then, attached images can fail to upload.

In OpinionActivity, initData checks AppConstants.nickName and AppConstants.avatarUrl before calling LetukooApi.fetchUploadToken. The image upload path then hands AppConstants.nickName to QiniuUploader as the token. These fields describe the user, not the upload tokens, so the token fetch runs, or is skipped, for the wrong reasons. The uploader also gets a nickname instead of a token. The intended fields are probably the image and video upload tokens. In UploadService, image uploads use the nickname field and video uploads use the avatar field, which fits that reading. I'll switch the guard to imgToken and videoToken and pass imgToken for the feedback image upload. Feedback only uploads images here, so the video token isn't needed for the upload itself. It is still checked so the fetch happens whenever either token is absent.

The same mistake exists in PersonalInfoActivity, Me4Fragment and UploadService, so they change together. The Logger and FileUtils imports move to the app.res.util package. A test should confirm that the token fetch runs when either token is empty and is skipped when both are set. It should also confirm the uploader receives imgToken for keys under "feedback/".